Image chunk handling in ImageUtil sometimes corrupts its output. When the input stream delivers data in pieces, record skipping and chunk copying can stop early and quietly continue from the wrong offset. Processing should always consume and copy every byte of each record, whatever the stream's buffering.

Right now skipRecords calls stream.skip for the 8-byte header, for the length-sized body and for the 4-byte trailer, and it never checks the return value. DataInputStream.skip may skip fewer bytes than asked, for example when the underlying stream is a network or chunked source. Then the next readInt lands mid-record and everything after is misaligned. The later copy path has the same problem: stream.read(data) into a buffer of dataLength + 4 bytes may fill only part of it. The remainder stays zero, but the full buffer is still written out after the length and type ints.

I'm switching all of these to readFully. It either fills the requested count or throws EOFException. In skipRecords that exception is already swallowed by the catch, so a truncated stream just ends the skipping. One alternative is looping on skip until the count is reached, but skip can return 0 without meaning EOF, so that needs extra handling. Reading into throwaway arrays is simpler. The cost is allocating a buffer of the record's length, so a very large or negative length would need a look. A negative length would throw inside the try block and be ignored. A test should feed a stream that returns one byte per read and skip call, and check that the output matches the unfragmented case.